The share-channel constant for QQ Zone in CodeShareActivity is misspelled as QZORE. That makes the switch over share targets harder to read and to search. The same misspelling sits in CodeSelectionActivity. The constant should be spelled correctly in both places, with no change to sharing behaviour.

In CodeShareActivity the private constants WXSCENESESSION, WXSCENETIMELINE, QQFRIEND and QZORE hold the values 0x01 to 0x04. The switch over the share channel routes QQFRIEND and QZORE to qqShare. QZORE is clearly a typo for QZone. Anyone grepping for the Qzone path would miss it. CodeSelectionActivity has the same private QZORE constant, with value 4 and the same switch case, so I rename it there too and keep the two activities consistent.

This is a pure rename. The value stays 0x04 in this file and 4 in the other, so qqShare receives the same integer and any branching it does on that value is unchanged. Both constants are private, so no other class should reference them. A compile is enough to confirm that nothing else used the name. A test, if any, only needs to check that channel 4 still reaches qqShare with the value 4. I don't touch the note in CodeSelectionActivity saying the dialog sends only channels 1 to 3.